Push notifications do not get their accent colour. Whether the colour comes from the push payload or from the app's notification config, the parsed value is applied to the notification's priority, so the colour is lost and the priority gets a nonsense value. The notification-building code also uses unclear short names, and the tracker calls no longer match the logging API, which takes a throwable differently. Colours should show as intended, and the handler should read clearly and compile against the current APIs.

When a push has a URL, the handler parses the colour string with Color.parseColor and passes the int to builder.setPriority. The fallback path does the same with CompatColors.getCompatColor on pushConfig.getNotificationConfig().getPriority(). So an ARGB int ends up as the notification priority and no colour is ever set. The fix is to call setColor in both branches. The config getter named getPriority probably returns a colour resource here, since it goes through getCompatColor; the name is misleading, but renaming it is outside this handler. If the colour string is invalid, the IllegalArgumentException path still only logs through pushTracker.warn and skips the colour, and it should stay that way.

In the same file, the big-text style is built through unclear names (ae.c with a and b). I'm switching to NotificationCompat.BigTextStyle with setBigContentTitle and bigText, matching the NotificationCompat.Builder rename other files are making. The parse-failure log passes an exception, so it moves to warnWithThrowable, the same as in NotificationIntentFactory. The plain-message warn for a bad colour stays as it is. A test should check that a payload colour and a config colour each produce the expected Notification.color while leaving the priority alone, that an invalid colour string leaves no colour set and does not crash, and that title plus body yields a BigTextStyle with those texts.